The lists of payment methods shown to users, including the online transfer providers and the default method, can come out inconsistent or crash when the stored payment methods are refreshed at the same moment. Reads need to see one complete, consistent set of methods.

The list-building functions currently read the class-level `payments` directly. They probably scan it several times, once per lookup, while building a display-ordered list of nullable entries. The data lives in `_paymentMethods`, which is guarded by `lock`. If another thread replaces or mutates it partway through, one list can mix old and new entries, or the iteration can throw a ConcurrentModificationException. I plan to take a single snapshot with `synchronized(lock) { _paymentMethods.toList() }` at the top of each builder and bind it to a local `payments`. That local shadows the property, so the lookup code below stays as it is and reads from a stable copy.

I prefer this to holding the lock for the whole build. The lock stays held only for the copy and is never held while other code runs during the build. `getDefaultPaymentMethod` does just one `find`, so wrapping that call in the lock is enough there. I still need to check that every writer to `_paymentMethods` takes the same `lock`, or none of this helps. A test should update the methods concurrently with repeated reads. It should assert that no exception is thrown and that each result matches either the old set or the new set in full, never a mix.